The backup files screen and the view models post their results through calls like `j(...)` and `h(...)` on lifecycle types named `I_2` and `F_2`. These names say nothing about what they do, which makes the code hard to read and maintain. They should become the standard LiveData API, with behaviour unchanged, so readers see plainly how each result reaches observers.

In this fragment, the listing coroutine posts a SuccessState with the list of ".autoreply" files, or the list gathered so far on failure, through `result.j(...)`. The import path posts ReadState before decoding through `result.j(...)`. It posts SpreadsheetError(messageId) the same way, both when the stream is null and when an exception is thrown. The other view models now use `MutableLiveData`/`LiveData`, where `j` maps to `postValue` and `h` maps to `setValue`. The `j` calls here have to follow, or this file stops compiling against the renamed types.

I map every `j` to `postValue` instead of `setValue`. The listing and import code may run off the main thread, and `postValue` keeps the current behaviour of delivering asynchronously. `setValue` would throw off the main thread. Because `postValue` coalesces, a ReadState followed quickly by a SpreadsheetError may reach observers as only the last value. That is how the code behaves today, and I keep it. A test should check that listing failures still produce SuccessState with the list gathered so far, and that a null stream and a decode exception both end in SpreadsheetError with the same message id. Any remaining `j` or `h` call sites in files I have not opened still need to be checked.